The data channel listener in the call connection package no longer fits the connection and logging APIs it depends on. It still reads connection state as properties, uses the old stream-state calls, imports the old logging action and status types, and works with untyped maps and lists in its callbacks. It should line up with the current connection, stream and logging interfaces, as the audio listeners do, so the module builds again. Readiness checks, reconnection reporting and event forwarding must behave exactly as they do today. The class is not meant for use outside the module.

Right now DataChannelListener forwards data channel events into streamEventSink as MeetingMediaData. It sends FAILED on connection loss and CONNECTED on a state change. It reports an OFFER when one is created, turns "opr" messages and "showvideo" timestamp info into media data, orders video messages by the known videoStreamIds, and passes speaker lists on unchanged. On a state change it also works out whether every required stream is up. Audio must be denied, not open, or connected, and audio media must be connected. Video must be disabled, or be denied, not open, or connected and also have media connected. A screen share only counts while its peer connection is active. With reconnection it logs RECONNECT as COMPLETED. Without it, it marks the listener's own action complete, but only when everything is ready.

The problem is that the APIs it calls have moved. The connection objects now expose isConnected(), isMediaConnected() and hasPeerConnection() as functions rather than properties. MeetingStreams offers audioOnly() where isVideoDisabled() used to be, and a single sendStateUpdate in place of startStreamConnection and setStreamState. The interface it implements is now nested as DataChannelConnection.DataChannelConnectionListener. Action, AdditionalInfo2 and Status now come from app.remote.RTCPLog, and debug logging goes through rtcp.logging.RtcpLog.debug with a named message argument. The audio upstream and downstream listeners are being moved the same way, so I'm keeping this file consistent with them rather than inventing a local adapter or wrapper. A wrapper would only hide the mismatch and leave three listeners diverging.

The listener callbacks are now typed. onMessageReceived takes Map<String, Any?>?, onVideoReceived takes Map<String, String>? and Map<String, Long>?, and onSpeakersReceived takes List<String>?. I'm tightening the local types to match. sortedVideoData becomes Map<String, String>?, and the timestamp map becomes LinkedHashMap<String, Long>?. The cast of data["timestamp_info"] to JsonElement? still works on the typed map. The loop over the JsonObject already yields String keys, so the long values should fit. I still need to confirm that MeetingMediaData's userIds and video map fields accept these narrower types. I also want to check that the sorting code compiles cleanly against Map<String, String>, without unchecked casts left behind.

I'm marking the class internal. It is constructed only by the connection code, and narrowing visibility stops other modules from depending on a listener whose signatures keep changing. I should look for callers outside the module before committing to that.

Behaviour has to stay as it is, so I'm translating the readiness expression term by term. It keeps the same grouping, including the quirk that the video clause's parentheses bind the media check inside the alternative to audioOnly(). I'm assuming audioOnly() means what isVideoDisabled() meant. That needs a look in MeetingStreams, because an inverted meaning would silently flip the readiness result. Both sendStateUpdate calls keep their arguments. On reconnection the call carries RECONNECT, COMPLETED, a DataChannel2 info and true. Otherwise it carries action, COMPLETED and notify = true, which replaces isConnected = true. I need to verify that notify carries the same effect. The reconnect coroutine still launches with the producer's context, so cancellation is unchanged.

A test should pin down a few things. With reconnection, RECONNECT completes no matter whether the streams are ready. Without reconnection, the action completes only when every clause holds. That includes the case where the screen share has a peer connection but no media, which must not complete. videoConnected becomes true only when everything is fully connected. Messages without "opr" are ignored, while each data, video and speaker message still counts as activity. Speaker lists, including null, come through unchanged.